The shipping update screen's Bluetooth flag is built by casting the incoming value to a connection-state holder and reading its connection state. The screen only needs to know whether the phone's Bluetooth is on, so it should take that plain on/off value directly.

In case 12 of the lambda, the code builds UpdateScreenState from two inputs. The first is whether the initial entry point is AlertKind.CARTRIDGE_SWAP. The second comes from casting value to ConnectionStateHolder and reading connectionState. The comment above says the second flag means whether Bluetooth is on. That makes the holder an odd dependency. It is also a cast that probably fails if the upstream flow emits something else, and I expect the flow feeding this branch now emits a Boolean. My plan is to cast value to Boolean and pass it straight through. Once nothing else in the file uses ConnectionStateHolder, its import goes.

I won't unwrap the holder any further, because the screen only needs one on/off fact. Two things still need a look: that whatever combines into this lambda really delivers a Boolean, and that UpdateScreenState's second parameter accepts it. A null Boolean would fail when unboxed, so the source should never emit null. A test should check that true and false pass through unchanged into the state, and that the cartridge-swap flag is unaffected.